The red package test builds its own activity before it runs. It adds a "redpackage" record with id "7" to the stub backend's store, with a 新春红包 theme, a far-off end date and a 话费 reward. So the test checks a fixture it wrote itself, not the open red package activity the stub backend is meant to hold for the seeded company. That is a weak check of the backend's seed data. The test should grab from the activity the backend already has. It should still show that there are three chances a day, that a fourth grab wins nothing, and that every prize won shows in the user's own list.

Today `grabsUseTheDaysChancesAndPrizesAreListed` reads the company id from `server.store().company()`. It then calls `server.store().add("redpackage", ...)` with a `Json.obj` record whose id is "7", whose overtime is in year 2999, and whose rewards array has one 话费 entry. After that it lists red packages through `RedPackageListServlet.queryRedPackageList`. It grabs three times with `RedPackageRobServlet.getAward("7", ...)`, checks that a fourth grab gives winStatus "no", and checks that opportunityCounts has dropped to "0". Finally it compares the number of wins with `RedPackageMyServlet.queryRedPackageListMy`. Because the fixture is inserted inside the test, a wrong or missing seeded activity in the stub backend would never be noticed.

I will drop the inserted record and grab from the activity the backend seeds, which I expect to have id "1" for this company. I still need to confirm that the seed holds an open activity for that company under that id. It should have an end date that has not passed and a 话费 reward, because the loop still asserts `registrationGiftName` equals "话费" on every win. The `Json` import from `stubs.server` will then be unused, so it goes. The class comment should say this is the seeded activity.

The assertions stay as they are, and they pin the behaviour I care about. There are three grabs, each of which may win or not. A fourth grab reports "no". After that, `opportunityCounts` on the first listed entry reads "0", which means the seeded activity must come first in the list. The user's own list must also hold exactly as many entries as were won. A freshly started backend per test keeps the user's chances and prizes from carrying over between runs.